The pay widget providers build the PendingIntents behind their charge and history buttons through an AppHelper flag helper whose name, withFlagB, says nothing about what it sets. Sibling widgets use other opaque names for what is probably the same thing, such as getFlag and getFlagD. A reader cannot tell which PendingIntent flags a widget tap carries, and that matters for platform rules on PendingIntent mutability. The 3x2 pay widget's setIntent should ask for its flags by a name that states the intent is immutable, matching the other widget providers. Runtime behaviour should not change.

Right now setIntent in PayWidgetProvider_3x2 assigns chargePendingIntent and historyPendingIntent through AppHelper.getInstance().createNotificationIntent. The last argument comes from AppHelper.getInstance().withFlagB(...). The integer passed to it is the same parsed-and-compared value (Integer.parseInt(...) > 1 ? 1 : 0) that is also given as the request-code-like fourth argument. The only problem is the name. withFlagB hides that the helper is meant to add the immutable PendingIntent flag. The traffic card widgets use further unrelated names (getFlag, getFlagD) for what look like related helpers.

The AppHelper helper is now called withImmutableFlag, so I'm switching both calls here to that name. This keeps the 3x2 provider in step with PayWidgetProvider, PayWidgetProvider_4x1 and the traffic card providers. I'm not adding a local wrapper or passing raw PendingIntent constants inline. Keeping the flag choice in AppHelper means the API-level handling stays in one place, and these calls stay as they are apart from the name. The decoded string arguments, the null extra and the ternary stay byte-for-byte the same. I won't read or touch the encoded values.

Other things that need checking: any remaining callers of withFlagB in the files I can't see, and that AppHelper still exposes the new name with the same semantics. If the old method is gone, stray callers won't compile, which at least makes them easy to find. A test should check that the charge and history PendingIntents from setIntent carry the immutable flag where the platform supports it. It should also check that the flag value matches what the old helper produced for the same input of 0 and 1.